Closing the socket manager and asking how many pooled sockets a server and port have are not guarded against other threads using the pool at the same time. That includes the background idle-socket cleanup. Counts can come out inconsistent, and a close can interleave with pool work. Both operations should be safe to call concurrently.

Right now `close()` nulls `proxyConfig` and shuts down the `daemon` executor without taking any lock. `getNumberOfSockets` checks `socketPool.containsKey(entry)` and then reads the pool, also without a lock. Meanwhile the daemon calls `removeIdleSockets()` every 10 minutes from its own thread, and request threads take and return sockets. The count can therefore race with a removal between the check and the read. A close can also land in the middle of another thread's pool operation and clear `proxyConfig` under it.

The simplest fix is to make both methods `synchronized` on the manager, rather than switching `socketPool` to a concurrent map. That only helps if the other methods that touch `socketPool` and `proxyConfig`, including `removeIdleSockets`, also lock on `this`. I still need to check that. On deadlock: `close()` holds the monitor while it calls `shutdownNow()` and `shutdown()`. It never waits for the executor to terminate, so a cleanup task blocked on the monitor can't hang it. A test should run `getNumberOfSockets` in parallel with socket release and idle removal and expect no exceptions or odd counts. It should also check that `close()` from another thread completes cleanly.